On the identity-verification screen of the real-name change flow, the front ID photo can be chosen from the album. Sometimes the gallery returns a picture the media store has no row for, and no test says what happens then. The wanted behaviour is that nothing breaks: the ID photo slot stays empty and the user sees the "picture not found" error message as a toast. This path needs a test so it cannot turn into a crash or a silently blank photo.

RPChangeActivity opens a menu when the front-picture view iv_vi_front_picture is tapped. Choosing tv_choose_album starts a gallery pick, and the result comes back as a content Uri. The screen probably resolves that Uri to a file path by querying the content resolver for MediaStore.Images.Media.DATA. If the cursor has no rows, that lookup has nothing to read. The screen should report error_not_find_picture and leave the photo unset. I still need to check how the activity handles an empty cursor, because an unguarded moveToFirst or getString would throw here.

For the test I want the real flow, not a call into internals. I start from boundCard(), open the verify-identity layout, tap the front picture, and pick the album item from the latest PopupWindow. I register a RoboCursor with the DATA column and zero rows on the shadow content resolver for a concrete media Uri. Then I feed the started activity back through receiveResult with RESULT_OK and an Intent carrying that Uri. An empty-rows cursor is a closer match to a media store that doesn't list the picture than a null cursor. A null cursor is a separate edge case and may take a different branch.

The assertion pins the latest toast text to error_not_find_picture. After the result I call idle() so any posted work runs first. This only needs MediaStore and RoboCursor imports in the test. No production change is assumed here unless the test shows one is needed.